When the level screen is torn down without going through the double-back exit, it leaves work running. The orientation sensor stays registered, the three timers keep going, pending handler messages stay queued, and the two media players are never released. The leftover listeners and timers keep firing into a dead activity, and the players hold on to audio resources. Closing or destroying the screen in any way should stop the sensor updates and timers and free the players. Separately, result handling should pass the real result code up to the parent.

Right now onCreate calls useOrientationSensor(this, this), which registers an anonymous SensorEventListener with the SensorManager and returns nothing. Once it is registered, nothing holds a reference that could be used to unregister it. mainTimer, secondTimer and soundTimer, the Timer_handler queue, and the players mpx and mpy are probably cleaned up only on the double-back exit path. Any other teardown skips that path, so they leak. Also, onActivityResult passes requestCode twice to super, which is plainly a typo for resultCode.

I will change useOrientationSensor in BaseEngine so it returns the listener it registers, and keep that listener in a field. Re-registering or searching for the listener later is not an option because it is anonymous. Unregistering for all sensors through the manager needs that exact instance. Then I will add onDestroy. It unregisters the listener, cancels the three timers, calls removeCallbacksAndMessages(null) on the handler, releases mpx and mpy when they are non-null, and calls super last. The timers are created in Init during onCreate, so I assume they are non-null there, but it is worth checking that Init always assigns them. Cancelling an already-cancelled Timer is harmless, so the double-back path still works if it also cancels them. Releasing a player that was already released on that path is the case I still need to check. I also need to check whether any other caller of useOrientationSensor is affected by the changed return type. Callers that ignore the return value still compile.

The test should run the activity through pause, stop and destroy. It should assert that the shadow SensorManager has no registered listeners left. For each timer, read through reflection, it should assert that scheduling a task throws IllegalStateException, which proves the timer was cancelled. The existing @After cleanup can share a helper that collects the three timers.